TagRealmProxy overrides hashCode but not equals. Two proxies for the same stored Tag are therefore unequal unless they are the same instance. That breaks collections and comparisons. Proxies that refer to the same realm path, table and row should compare equal, consistent with hashCode.

TagRealmProxy already has a hashCode whose tail mixes in rowIndex with the usual 31 * result pattern. Because equals is missing, it falls back to identity. Two proxy instances for the same stored object compare unequal even though their hash codes probably match. The equals/hashCode contract is then one-sided, and lookups in sets or maps by a freshly fetched proxy fail. The fix mirrors what ImageRealmProxy gets: short-circuit on identity, reject null or a different runtime class, then compare three things. Those are the realm path (d.a().f()), the table name (d.b().b().i()), and the row index (d.b().c()). The names are unclear, but they line up with getPath, getTable().getName() and getIndex in the Image version.

Path and table name can be null, so I compare them null-safely. The row index is compared with !=. Using getClass rather than instanceof keeps equality symmetric. The hashCode probably hashes these same three fields, which I should still confirm. Tests should pin down that two proxies on the same row are equal, and that a different row or a different realm is not.